Exports misbehave in three ways. First, if one export request hits an error, such as a bad encoding or an unwritable file, it fails silently and stays pending. Every newer request then queues behind it forever. Second, a location like "/a/b" also matches libraries whose path only ends that way, such as "/x/a/b". Third, the record import-date and update-date exports can miss a record when its earliest or latest event belongs to a different item than the one the query happens to pick. A broken request should be marked "failed" so later ones still run. Location matching and the record date ranges should be exact.

Right now `run` catches `SQLException` and `UnsupportedEncodingException` and does nothing with them. The next request comes from `get_request`, which takes the oldest row with status 'waiting' or 'processing'. So a request that fails partway keeps its status and is picked again on every run, and nothing behind it is ever served. Other failures are hidden as well. `set_writer` swallows `FileNotFoundException` and hands a null stream to `MarcStreamWriter`. `getRidList` swallows `SQLException` and returns an empty or partial list, which would look like a successful export of nothing.

I want errors to reach `run`, and `run` should set the request aside. `set_writer` will declare `FileNotFoundException`, and `getRidList` will declare `SQLException`. It keeps catching only `IllegalArgumentException` for bad parameters, as its comment describes. In `run` I'll catch `SQLException`, `IOException` (which covers the file and encoding cases) and `MarcException`, because the writer can raise that for an encoding it can't handle. I'll print the trace, close the writer if there is one, and then set the status to a new "failed" value through `set_status`. That update has its own try/catch so a second error can't escape. I'm choosing "failed" over putting the request back to 'waiting' because retrying a deterministic failure would block the queue again.

`eid` is a field and keeps its value between runs. If `get_request` itself fails on a later run, I could end up marking the previous request as failed. So I'll reset `eid` to 0 at the start of `run` and only update the status when it is nonzero. The earlier binding of `eid` into `set_status` happens once per request. Here I rebind it explicitly rather than rely on that, and I'll adjust the comment about where `eid` is bound to match.

Location matching uses `regexp`, which matches anywhere in the string. With eLocation + "($|/.*)", "/a/b" also matches "/x/a/b". Anchoring the pattern with "^" fixes this. It has to be applied to every place that builds the pattern: `get_rid_all`, the rid range, the two item date helpers and the two record date helpers. The comment above `get_rid_all` needs updating too. The same unanchored pattern shows up elsewhere. The Eraser's `l_subLib` and the Report's `_all` pattern need the same anchor, and the Report should stop silently swallowing `SQLException` in the same way.

The record date-range queries group `opl_item` by rid but select `i.*`. The itemid that comes out for each group is therefore arbitrary. The outer join then looks for a history row with that itemid at the group's min or max time. If the extreme time belongs to another item of the same record, the join finds nothing and the record drops out. The join adds nothing anyway, because all I need is the rid. So I'll select `i.rid` with the aggregated time in the subquery and take distinct rid straight from it. The parameter order stays regexp, event, from, to, so the binding code keeps its positions.

Tests should pin these down. A request with an unusable encoding should end up "failed", and a following "all" export for the same location should still return its records. A `record_importDate` range should include a record whose earliest import came from its second item, not its first. A library whose path only ends like the target location must not be counted as below it. The Report test can check that last case with a library at "/x/d1/s2".